The shared data-access types (DataAccessException, WhereClause, PagedResult, FieldSelection, FieldSelections, SortOrder) are imported from many different packages across the reader classes, here from app.db.core, app.db.paging and app.db.query. Each type should come from a single canonical package so readers stay consistent and easy to maintain.

This bill item promo reader pulls DataAccessException and WhereClause from app.db.core, PagedResult from app.db.paging, and FieldSelection, FieldSelections and SortOrder from app.db.query. Other readers import the same types from unrelated places such as sql, fields, selection, mh, nh, dq and app.dal, and those readers are being moved to dataaccess, paging and query. I'll point this file at the same three packages. IdListFilter and BillItemPromoReadSource are specific to this area, so their imports stay where they are.

Only imports change, so the class body should compile without edits, provided the canonical types keep the same API as the app.db variants. That still needs a look. The old app.db.core, app.db.paging and app.db.query classes may now be unused and probably can go once every reader has moved. A build plus the existing reader tests should show that paging, where-clause building and field selection still behave the same.